If a GIF download fails, the adapter stays flagged as downloading. From then on every download click only shows the "already downloading" toast until the screen is recreated. A failed download should free the adapter so the user can retry right away.

The click handler checks adapter.downloading and only starts a request when it is false. Otherwise it shows a toast. The flag is set when the GIF request starts, and the comment says it is cleared in onDownloadComplete. The failure callback hides holder.progressBar and holder.container and calls GifBackgroundAdapter.rotateAds(adapter), but it never resets the flag. So a single failed request probably locks out all later downloads across the whole adapter.

I'll reset adapter.downloading to false inside that failure block, next to the other cleanup and before rotateAds runs. That keeps the reset local to the path that ends the request. I won't move it into some shared spot whose timing I haven't checked. I'll update the comment so it says the flag is cleared on completion or failure. A test should force the request to fail, then check that downloading is false and that a second click starts a new request instead of showing the toast.